The scroll-restore helper and the dialog listeners are tied to SearchHost, but they serve the linear pulse diagnostic screen. After its list reloads, that screen's list should go back to where the user was. Sort and close dialogs should act on that same screen.

Right now RestoreScrollRunnable2 holds a SearchHost. Its run() calls setSelectionFromTop on that host's resultsList, passing scrollPosition and scrollOffset. StaleDataException and IllegalStateException are swallowed, so the list just stays where it is. The fragment this runnable should serve is LinearPulseDiagFragment, so I am retyping the field and constructor to take it. I am also reading its listView, listPosition and itemPosition instead. I could keep a shared SearchHost type and have the fragment fit into it, but every helper here only ever talks to this one fragment, so typing them directly is simpler. The catch and the ignore-on-stale-cursor behaviour stay as they are.

One thing needs checking: itemPosition goes into the pixel-offset argument, and its name is unclear. I need to confirm that it really holds the saved top offset and not a row index. The same retargeting has to happen elsewhere too. CloseListener, CancelNoopListener and ConfirmNoopListener change their fragment type. SortOrderListener now calls activeFragment.rebuildQuery, and ResultsViewBinder reads orderType. A test should show that after a requery the list returns to the saved row and offset. It should also show that a closed cursor during the restore does not crash.